Search mode and distance checks use bare numbers like 0 and 1 across the suggestion service, main activity and search service. A reader cannot tell what each value means, and the checks can drift out of sync. Each check should say plainly which mode or distance case it means.

In SearchSuggestionService, the suggestion lookup branches on itemtype == 0 to read recent queries from the local database. Other places compare search modes and distances to literal 0 and 1. These include getSearchBy() in MainActivity, mSearchParams.by, and mSearchParams.distance in SearchService. Each meaning lives only in nearby comments. One value carries several meanings: distance 0 is "POI detail", by 0 is auction keyword and by 1 is location. I plan to replace each literal with a named constant, keeping every value the same so behaviour does not change. Keyword constants go on SearchParams, menu mode constants go on PopupSearchModeMenu, and DISTANCE_POI_DETAIL covers the distance case.

The risky part is the mapping between the two constant sets. The itemtype passed here probably comes from getSearchBy(). That means SearchParams.KEYWORD_SEARCH_BY_AUC must equal PopupSearchModeMenu.SEARCH_BY_AUC, and the same goes for the LOC/POI pair. The constants also need to keep their old values of 0 and 1. A test should pin those equalities down and confirm that auction mode still returns recent searches. A null result when nothing matches stays the caller's job.